Several room reply beans each carry their own copy of the same user profile: nickname, avatar, level, cost levels sent and received, sex, room honor and mystery level. The gift reply's data class is one of them, and the like, barrage/message and treasure box replies repeat it. Any change to that profile has to be made in every copy, and code that draws the chat line cannot treat these replies alike. The shared profile should be defined once and the gift data should carry it, with the same JSON fields and accessors as today.

Today ChatRoomSendGiftData implements Serializable and declares nickname, appface, level, costlevel, rcostlevel, sex, a RoomHonor honor and mystery, each with a getter and setter. It also has its own fields: coin, gold, score, winCoin, giftName, giftId, repeatNum, show, supergift, svgaurl and richText. The profile block is copied word for word in ChatRoomSendLikeData, ChatRoomSendBarrageData and RoomBoxPrize. That copying is the whole problem. The same data is described four times, so the copies can drift apart, and nothing lets the chat code take "the sender's profile" from any of these replies.

I am creating RoomUserProfile in the bean package. It holds level, costlevel, rcostlevel, sex, honor and mystery, and it extends UserFace, which probably already supplies nickname and appface. I still need to check that UserFace has both fields with these exact names and accessors, because JSON binding depends on them. The gift data then extends RoomUserProfile and drops its own copies. The other option the code suggests is composition: a nested profile object inside each data class. I am not doing that, because the server sends these fields flat, next to coin and giftId. A nested field would change how the JSON maps. Inheritance keeps the wire format and the getter names, such as getNickname and getHonor, so existing callers keep compiling.

Some edge cases need checking. The class no longer says implements Serializable. It stays serializable only if RoomUserProfile, through UserFace, is Serializable, and I need to confirm that, since these beans may be passed in intents or bundles. If the JSON parser reads inherited private fields, a reply keeps all its values. If it goes through setters, the inherited public setters cover it. The RoomHonor import is dropped, since the base class shares RoomHonor's package and needs no import, and the gift file now imports RoomUserProfile.

The like, barrage and box beans change the same way. Any code that checks these classes by type, or reflects over their declared fields, still needs a look. A test should parse a sample gift reply with nickname, appface, level, costlevel, rcostlevel, sex, an honor object and mystery. It should assert that every getter returns the parsed value, that the gift fields still parse, and that the object survives Java serialization.